The bonus list crams up to ten bonus cards side by side in each row, so each card is far too narrow and its title and value are unreadable. Bonuses should show at most two cards per row, each taking an equal share of the width, so that every card is legible.

Right now the non-empty branch of the LazyColumn chunks `bonuses` into groups of 10. Each group becomes one Row, and each DWCard in it takes `Modifier.weight(1f)`, so with a full row every card gets a tenth of the width. The value text is limited to one line with an ellipsis, so it mostly ends up truncated. The fix is to chunk by 2 instead. That keeps the existing row structure, equal weighting and spacing, so I'd rather not swap it for a grid component. The key stays the first `bonus_id` of each chunk, which remains unique as long as bonus ids are unique. The comment that describes the grouping has to change to match: five bonuses now give rows of 2, 2 and 1.

The odd-count case is the one to watch. A lone last card already gets an equal-weight spacer beside it according to the comment, so it should still take half the width instead of stretching. The placeholder and empty branches don't change. A test should check that five bonuses produce three rows of 2, 2 and 1, and that the single card sits at half width.